Pausing, cancelling, or stopping a chunk download because of an error does not stop the download promptly. The running chunk can keep reading from the network until its current read finishes or times out. Worse, the thread that asked for the stop gets interrupted, which can break unrelated work on that thread. Separately, when the server response is not the expected JSON, no bytes are written, yet the chunk is not reported as failed. Stopping should halt the chunk's own work quickly and leave the caller's thread alone. A malformed response should surface as a download error.

Today `pause()`, `cancel()` and `cancelByError()` set their volatile flag and then call `Thread.currentThread().interrupt()`. These methods run on whatever thread the controller uses, not on the thread executing `run()`. So the interrupt lands on the caller, possibly a UI or coordinator thread, and leaves its interrupt status set. The worker only sees the flag at its once-per-chunk check. If it is blocked in a network read, that can take until the 10000 ms read timeout. In the JSON branch, a `JSONException` leaves `in` null and skips the write loop, but nothing marks the chunk as failed, so it probably looks like a normal finish.

My plan is for `run()` to record its own thread and its `HttpURLConnection` in volatile fields. The stop methods will go through one shared helper that interrupts that recorded thread and disconnects that connection. An interrupt alone usually does not unblock a blocking socket read on an `HttpURLConnection` stream. Disconnecting from another thread does, so I need both. Relying on the flags alone would keep the timeout-bound latency. The `finally` block clears both fields, so a late stop call does nothing to a finished chunk. A stop that arrives before `run()` assigns the fields just sets the flag, which the loop still checks. In the JSON catch I set `isError = true` and update the comment to match. I still need to check that the later `isError` handling actually reports it.

Disconnecting mid-read makes the worker throw an IOException. I need to look at the catch around `listener.onDownloadError(index, e.getMessage())` to confirm it does not report a user pause or cancel as an error. Tests should check four things. A pause during a stalled read returns well before the read timeout. The calling thread's interrupt status stays clear. Cancel leads to the cancel outcome, not an error. A response without a valid "data" field is reported as an error.